Several audio settings are misnamed, which makes the parameter-matching code hard to follow. The field called `retryCount` is really the median-filter window, with 0 meaning no filtering. `channelCount` is how many samples the filter trims from each end. `offset` selects the played waveform: 0 is sine, anything else is square. The transmit thread's negotiation loops and its status messages read as if they tune retries and offsets. I want these settings named for what they do, everywhere they are used, with no change in behaviour. Config files users have already saved must still load.

Today the transmit thread negotiates in two stages. In the first, for each combination it tries both waveforms by looping `offsetEnd` over 0 and 1 and assigning `AudioConfig.offset`. A combination is accepted after two `sendAndWaitForAck(1)` replies in a row. In the second stage it walks `AudioConfig.repeatTable`, assigning each entry to `AudioConfig.retryCount`, then tries `durationTable`. The status strings sent to the UI print the waveform as `"bx:" + AudioConfig.offset`. The comments here already say "waveforms", so the code and its own explanation disagree. `AudioConfig` confirms this: `retryCount` is commented as the median-filter window, `channelCount` as the samples discarded at each end, and `offset` as sine versus square. `buildModeByte` uses `offset` to set the high bit.

The cause is only naming, so I am renaming rather than adding wrapper accessors or aliases. Wrappers would leave two names for one value. I'll use `medianWindow`, `medianTrim`, `waveform` and `windowTable`. In this thread that means the loop variable becomes `wave`, the second-stage index becomes `windowIndex`, and the comment on the inner `break` now refers to the waveform loop. The UI strings keep the same text and only read the renamed field.

The rename has to reach every user. That includes `medianFilter` and the fallback chain in the signal decoder, the snapshot and restore helpers in the pos manager with their `SettingsSnapshot` fields, the Lenovo A780E device override, and the log tag `LB`. The decoder also has its own local `retryCount` near the end of decoding that is unrelated to the config field. The rename makes that distinction clearer, but I must not touch it. The other files still need a look for remaining references. The one deliberate non-rename is the properties keys. `loadConfig` and `saveConfig` keep reading and writing "retryCount", "channelCount" and "offset", so existing saved files load unchanged.

A test should pin down behaviour that must stay identical. `buildModeByte` sets 0x80 exactly when `waveform` is nonzero. A config file with the old keys round-trips into the new fields. Stage one tries waveform 0 and then 1. Stage two tries the window values in table order, 5 and then 0.